The activities and adapters throughout the app still look up their views with explicit casts, such as "(TextView) findViewById(...)", "(ImageButton) findViewById(...)" and "(RecyclerView) findViewById(...)". Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that actually matter. The casts also make the view-binding sections long and noisy. The radio detail screen is one of the worst cases. We want all of these lookups cleaned up so the code reads plainly and the warnings go away, with no change in what any screen shows or does.

In the radio detail activity, detRadio, getViews looks up the toolbar, the tLabel title, the back button balik, the collapsing toolbar, the two NetworkImageViews (logone, gambar), gambar2, the mapdanshare layout and the five action buttons. Every lookup casts explicitly to the concrete type. setData does the same for each TextView it fills: nama, alamatnya, alamat, zona, pembimbingnya, tentangbro, countChannel, and the fields tsitus, temail and ttelegram. The lone exception is glokasi, which is looked up and never used.

With the support library's generic findViewById, the return type is inferred from the assignment target. That applies to a local declaration like "TextView nama" and to a field assignment like "balik =". So each cast is pure noise, and it is exactly what the redundant-cast inspection complains about. I'm dropping the casts and leaving everything else alone.

I considered switching to view binding or a binding library instead. That would mean touching layouts, the build configuration and every activity's setup, which is far beyond what the warnings call for. Keeping the same lookups and ids, minus the casts, gives identical runtime behaviour. The casts were unchecked at compile time anyway, so a wrong type still fails at runtime either way. I'm also leaving the surrounding logic untouched. That covers the "belum ada" checks, the web branch that leaves webnya null, and the visibility toggles on bweb, bmail and btele.

There is an edge case to watch. Inference only works when there is a target type. If any call site chains a method directly onto findViewById without an assignment, removing its cast would not compile, or would resolve to View. Every site in this file assigns to a typed variable or field, so I expect none here, but I'll check the rest of the project for chained usages before stripping casts there. The same applies to lookups on a View instance. The adapter view holders and the navigation header in MainActivity call v.findViewById or hview.findViewById. Those are also generic on current API levels, but that depends on compileSdk being 26 or higher, so I'll check the build config. Fields declared with a supertype are fine, since inference just targets the declared type.

The same cleanup goes across the other screens: MainActivity, InfoApp, AlbumsKategori, AlbumsTag, agenPernik, the adapter view holders, and probably more. It's a mechanical sweep, so I'll do it project-wide rather than file by file. In AdapterAlbum there is also a constructor line, "this.layout = layout", where the constructor has no layout parameter. It is just a self-assignment of the field, which the IDE flags as well, so I'll remove it in the same pass.

For testing there is no new logic to pin down, so a successful build with the redundant-cast warnings gone is the main check. After that, I'd open the radio detail screen with a radio whose web, email and telegram are "belum ada". The labels should populate, bweb, bmail and btele should be hidden, and the TextViews should show the same text as before. An Espresso test that launches detRadio with extras and asserts on tLabel, namaRadio and the visibility of the buttons would catch a mistyped id or a wrong inferred type.